The backup screen's flow collectors go through a generic ReferenceAdapter with numeric tags, 8 and 9, instead of saying what they do. Drive-type list updates and backup state changes should visibly reach the list adapter and the fragment's binding, so this code can be read and maintained.

In BackupFragmentCoroutine, branch 1 collects viewModel.availableDriveTypes into ReferenceAdapter(adapter, 8), and branch 3 collects viewModel.driveTypeStore into ReferenceAdapter(fragment, 9). The integer picks which action runs somewhere else, so from this file alone I cannot tell that branch 1 feeds the list adapter or that branch 3 updates the fragment. I'll replace both with inline lambdas. Branch 1 calls adapter.submitList(it). Branch 3 calls BackupFragment.bindBackupState(fragment, it) after casting the value to BackupOperationStatus?. The cast stays nullable because the store may emit null. The ReferenceAdapter import goes and BackupOperationStatus is imported instead.

Tag 8 probably meant submitList and tag 9 probably meant bindBackupState, but I still need to check ReferenceAdapter's dispatch to confirm that before relying on it. Nearby, BackupDependencies now types its scope as a Flow, taken from FolderRepository.getCache(). A test should confirm that emissions reach submitList and bindBackupState in order, including a null status.